After a child's photo is taken with the camera and the crop step is cancelled, picking a picture from the library and cropping it should make that picture the child's photo. Today the leftover camera capture probably gets in the way. Derived image names also lose a character.

In `onActivityResult`, a non-OK result code only cleans up when `requestCode == 1`. That is the camera capture itself: the code deletes the temporary file and clears `tempFilePath`. The crop screen reports back with request code 6709. When the user cancels the crop, nothing is cleaned up. The temp file and `tempFilePath` survive, and a later library pick probably picks up that stale path instead of the new image. The fix is to treat a cancelled crop like a cancelled capture and run the same cleanup for 6709. That keeps one path for discarding a capture. The alternative would be to reset state at the start of every pick, which is broader. The existing null checks on `tempFilePath` should already cover a crop cancel that has no pending capture, but I still need to confirm that.

There is a second bug nearby. The base name is built with `substring(0, lastIndexOf(".") - 1)`, which drops the last character before the dot, so "photo.jpg" becomes "phot". Removing the `- 1` fixes it. A name with no dot still needs a look. The test should take a photo, cancel its crop, then pick from the library and crop. It should then assert that the stored photo holds exactly the picked bytes.